Several Windows tool methods declare local variables that are never read. Among them are source and dest File objects, unused RandomAccessFile handles, a File target and tmpFile in the delete scheduler, and a cutString in the temp-name routine. They cause compiler and IDE warnings and make the code harder to read. The methods should be cleaned of these dead locals without any change in behaviour.

ToolsForWindows has a cluster of unused variables, like other parts of the installer code. In delayedMove95 the File objects source and dest are built from s_file and d_file, and the iniFile and copiedIni handles are declared, but the method never reads any of them. The delete-scheduling method, which appends a NUL entry under [Rename] on "Windows 95", creates File target, declares tmpFile as null, and never reads them. The INI-rewriting block declares copiedIni next to the iniFile it actually uses. The temp-filename method declares cutString and leaves it null. I'll delete only these declarations. The variables that are read, such as dos, iniFile in the rewriting block, copyFound, increment, newFileName and rootDir, stay as they are.

The one risk is side effects, but these are plain File constructions and null initialisers, so dropping them changes nothing. I still need to check that no later use of these names exists further down in the methods before deleting each one. The same kind of cleanup is going into OsDependent, UnZip, ToolsForNetware and FormattedLayout, so the warnings are dealt with across the project together. No new test is needed. Existing behaviour around WININIT.INI edits and temp-name generation should stay the same, and a clean compile with no new warnings is the check.